The profile-editing screen no longer builds against the current shared UI components. The single-line and multi-line edit dialogs' callbacks, and the way the age row's description is cleared, no longer match what those components expose. The screen needs to compile again and behave exactly as before. Editing the nickname and signature should still submit the typed text, or empty text if none. When the stored birthday is missing or has no dash, the age row should still be blanked and the default date used. Other screens depend on the same components, so this matters.

In this activity the nickname dialog and the signature dialog are given anonymous callbacks. Their onClose and onSubmit overrides take a nullable dialog parameter. The birthday check clears the age row by assigning to the desc property of the CommonLine. The shared dialogs and CommonLine have probably been reworked alongside other UI classes. The callback interfaces now seem to declare a non-null dialog parameter, and an override whose parameter nullability differs does not compile in Kotlin. CommonLine probably exposes setDesc as a plain function rather than a property with a matching getter, so property syntax no longer resolves. I will confirm both against the component sources.

The smallest fix is to match the signatures: make dialogSingleLine non-null in both callbacks and call setDesc("") explicitly. I could also drop the now-redundant safe calls on dialogSingleLine in onSubmit. Keeping them only costs a warning and leaves the content extraction, with its fallback to an empty string, untouched. I leave the birthday condition and the 1990-01-01 default alone. The Elvis turns a null description into 0, and a description with no dash gives -1, so both still fall back to the default.

Anything else implementing these callbacks or setting a CommonLine's desc needs the same treatment, and those places still need a check. A test should pin down that submitting each dialog passes the edit_content text through, and that submitting an empty field yields an empty string. It should also check that a birthday without a dash clears the age row's description.